The instrumented-style tests each carry their own copy of a helper that runs a Retrofit call synchronously against the stub server. Visits has one that turns a failed response into an assertion with the URL, code and error body. AllFamilyFragmentTest has one that returns the body without checking success, so a failing setup call there shows up later as a confusing null. The tests should set up server state through one shared way of making calls. It should fail loudly and the same way everywhere, so setup errors point at the request that broke.

Today AppointmentJobsTest sets up its state with Visits.call. That is a static helper in the Visits test fixture: it executes the Retrofit Call and throws an AssertionError on a non-successful response, with the request URL, status code and error body in the message. It is used for cancelling an appointment, sending a rating, creating family members, creating a temp account and listing the family. The family tests have a separate AllFamilyFragmentTest.call. That one only calls execute().body() and wraps the IOException. Two other family test classes import it statically.

The helper is duplicated, and the copies behave differently. The family one quietly returns null on an HTTP error, so a broken setup request turns into a NullPointerException further down instead of a clear failure. I want one helper for every test. AppRun is already the shared test entry point the fixtures import, so it is a natural home for a static call that any test package can reach. In AllFamilyFragmentTest, member() goes through the local call helper, so using AppRun.call there fits.

I could keep Visits.call and have the family tests import it. But Visits is a package-private fixture for the appointment tests and does not suit a family package. Moving the logic into AppRun makes it a neutral place. I am assuming the new AppRun.call keeps the stricter behaviour, failing on a non-2xx response with the URL and body. That still needs confirming where it is written, because tests that leaned on the lenient family version might now fail if they expect an error response. I need to look for any call whose body being null was tolerated.

In this file the change is mechanical: every Visits.call becomes AppRun.call. That covers the cancel and rating setup in the dashboard test, the three createFamilyMember calls, createTempAccount with getFamilyMemberId, and getListOfAllFamily. AppRun must be imported here if it is not already. Elsewhere I need to delete Visits.call and its now-unused imports, drop AllFamilyFragmentTest.call, and repoint the two static imports in the family tests to AppRun.call. Visits.login uses the helper too, so it moves over as well. Alongside this, booking and slot lookup in FamilyMemberDetailsActivityTest move to LoggedIn.slots and LoggedIn.book, starting from tomorrow so a slot does not pass during the test.

No new test is needed for the move itself. Every existing test in these classes should still pass unchanged. One useful check is that a deliberately bad setup request now fails with the URL-bearing assertion message instead of a later null dereference.